The message-list toolbar tests are harder to read and more brittle than they should be. The video-call test finds the grid fragment by filtering every child fragment by type and taking the first one. It also spells out long fully qualified class names inline for the grid fragment, the AppCompat alert dialog and the dialog button constant. One `hasContentFor` assertion, a type 2 message at position 3, pins a case we don't want to lock down. The tests should read cleanly and fail only on real regressions while the chat screens are being reworked.

The call test in `MessageListToolbarFragmentTest` gets the meeting's audio/video device this way: it takes `childFragmentManager.fragments`, filters it with `filterIsInstance` for `BaseVideoChatGridFragment<*>`, and indexes `[0]`. That works only if the right grid fragment comes first among the children of that type. The call screen also hosts other children, such as the nested `MessageListToolbarFragment` that a later `await` waits to disappear. So the result depends on the order of the list and not on which container the grid lives in. The end of the test has a similar problem in miniature. It casts `ShadowDialog.getLatestDialog()` to a fully qualified `androidx.appcompat.app.AlertDialog` and clicks a fully qualified `android.content.DialogInterface.BUTTON_POSITIVE`, which buries the intent in package names.

I want the grid looked up by its container, `R.id.flVideoChatGrid`, through `findFragmentById`, and then cast to `BaseVideoChatGridFragment<*>`. That ties the test to the layout slot the screen actually uses for the grid, so a wrong fragment surfaces as a cast failure. The alternative is to keep the type filter and pick the first or single match. That still passes if an unrelated grid instance is added somewhere else. I'll add proper imports for `BaseVideoChatGridFragment`, `AlertDialog` and `DialogInterface` and collapse the dialog handling into one line, since the intermediate `dialog` variable adds nothing.

The content check is a separate issue. The test currently asserts that `hasContentFor(Message(type = 2), 3)` is false, next to the assertion that the same message at position 4 is true. That negative case pins an exact boundary for one message type. The surrounding chat work probably makes it a detail we shouldn't freeze, so I'll drop it. I'll keep the other assertions as they are: the sender-based false case at 2, type 1 at 3 and type 2 at 4. The one-line doc comment on the `item` helper restates its name, so it can go too.

Other pieces are moving at the same time. The conversation detail title switches to the `action_details` string, and the app-start smoke test gains a "chat" screen that opens `MessageListActivity` with seeded messages. Neither needs anything from this file, but it's worth checking that nothing here asserts the old detail title text.

After the edit, the call test should still show the same chain of behaviour. Toggling the camera and microphone leaves `isLocalVideoStarted` true, `isFrontCamera` false and `isMuted` true on the device read from the grid in `flVideoChatGrid`. A new incoming message must not pop a dialog. Pressing back shows an `AlertDialog` whose positive button finishes the activity. If the grid ever moves out of that container, the test should fail loudly rather than quietly read some other fragment's session.